The product card screen does not get the data it needs. The repository that loads a card maps it into the wrong details type: a class of the same name from a billing library. It fills that type with an old set of cosmetic fields. It also assumes a brand is always present, reads the response from the wrong place, and takes its amounts from the wrong fields. The card should carry the properties the detail screen renders, which include kind, manufacturer name, shelf life, storage conditions, sex, age group and colour. A card with no brand should still load.

Right now getProductCard runs the API call through a RetryingCallExecutor(3) and reads the payload from result.data. It builds the brand unconditionally from card.brand. It then constructs ProductCard with defaultAmount() and Amount(card.amount) as the two amounts. Last, it builds a ProductDetails that resolves to com.android.billingclient.api.ProductDetails through the import at the top. That is plainly not a product-properties type. The field list it passes (composition, application, volume, quantity, purpose, skinType, hairType, effect) also does not match what ProductViewState reads from productProperties: kind, manufacturersName, storageConditions, sex, ageGroup, color and the rest.

I'll drop the billing import and build a ProductProperties instead. The argument order goes images, brand, vendorCode, description, kind, manufacturersName, country, weight, capacity, shelfLife, storageConditions, sex, ageGroup, color. I still need to check that against the constructor, because a swap between two nullable strings would compile silently. The response wrapper exposes model, so I read result.model. I run the call through ApiExceptionMapper, as SearchRepositoryImpl now does, so that both repositories map failures the same way; I should confirm no caller relied on the retries. Brand is only sent when requested in fields, so I treat card.brand as nullable and map it with a let, which leaves brand null when it is absent. The card is sold by the piece, so the step amount becomes Amount(1.0), and the free amount comes from card.amountFree. That matches how ProductCard now carries amountFree through withAmounts.

Tests should pin a few things. A response without a brand should give a null brand instead of a crash. amountFree should map from the response. The step should be 1.0. Each property should land in the right slot, especially neighbouring strings like kind and manufacturersName, and storageConditions and sex. Blank values should still be dropped by the view state.